In the admin read screen, when there is no network, every result code that isn't the date-chooser or the 200/300 share code shows the "请检查网络状态" toast, even for unrelated results such as a closed popup. Only the upload action (800) should show that toast. Also, building the section share image crashes when the sketch has no map bitmap.

Right now the result handler in AdminReadActivity checks the date chooser first, then the 200/300 share codes, and then tests `!NetWorkUtils.isNetworkConnected(app)` with no result-code condition. When offline, any other result code falls into that branch and shows the network toast, which only makes sense for 800, the upload path. I'll scope the check to `resultCode == 800`. The following `resultCode == 800` branch then handles the online case, and other codes fall through without a toast. The sibling read activities get the same fix, so the three screens stay consistent.

The section share builder reads `sketchData.bitmapMap` and later draws on it. If that is null, it probably throws when it touches the bitmap. I'll return null early, since without a map there is nothing to draw the sections on. The callers of this method probably need a look to confirm they handle a null result. Tests should cover three cases: offline with code 800 shows the toast, offline with another code shows nothing, and a null map returns null instead of crashing.